The bookmarks fragment no longer builds against the current versions of the classes it works with: the main activity, the personal parent fragment, the sync manager, the presenter, the view helper, the user session, local settings, feature flags, the dependency-injection component and the issue bottom sheet. Their public methods have different names now, and the fragment still calls the old ones. It needs to compile and behave as before: bookmark sync, local loading, selection and deletion, action mode, the first-row spacing, the empty state and the developer menu entries. It also should no longer show the empty state before it has looked at a sync result.

The fragment handles several flows. syncBookmarks starts a remote sync only when the network is up, the sync feature flag is on, the user's account checks pass, the user identifier is not an empty string and a stored credential is not empty. In every other case it loads local bookmarks and passes showSyncNotification along. Entering selection mode hides something on MainActivity and turns off swipe-refresh on PersonalFragment, and leaving it reverses both. Deleting groups the selected news item ids by issue. The callbacks onBookmarksSynced, onSyncSkipped and onSyncFailed stop the refresh indicator, and the synced and failed paths clear the sync listener. The problem is that almost every call into a collaborator uses a name those classes no longer have, so the fragment does not compile.

The other classes in the same effort were renamed the same way. MainActivity now injects through injectMainActivity and uses plain Snackbar names, and DataManager now uses ApaExceptionHandler and plain RxJava names. So my job is to rename calls to match what each collaborator exposes now, not to add adapter methods that keep the old names. The new names are: adapter.getBookmark, viewHelper.setNoContent and getToolbarHeight, syncManager.setListener, startBookmarkSync, registerDevice, unregisterDevice and fetchChangeTime, presenter.loadLocalBookmarks, and getFragmentComponent().injectBookmarksFragment.

A few of these renames change meaning, not just spelling, and I have to check each one against the collaborator. In selection mode, MainActivity now offers setDrawerLocked, so entering action mode locks the drawer and leaving it unlocks it. The earlier call was about hiding an ad view, and I need to confirm that this is the intended counterpart. The sync gate now reads isBookmarksSyncActive, isAboAccountValid, getAboNumber and getStoredUsername. The test menu entries pass getStoredUsername to registerDevice and unregisterDevice, but the comment above them still talks about a login token. I should check what that value really is and probably reword the comment. The first-row top spacing now uses getToolbarHeight, and I should confirm it gives the same inset the layout expects. The developer-menu check uses isDeveloperMode.

One change is a real behavior change. onBookmarksSynced calls showEmptyState right after clearing the listener, before it looks at the result. The comment further down says a null or empty result should only refresh the empty-state view, so the unconditional call probably flashed the empty state even when bookmarks came back. I am removing it and leaving that decision to the result handling that already follows. I also declare bookmarksByIssue as HashMap instead of Map. That is probably what the collaborator that receives the grouped ids expects, but I should check where the map goes.

Edge cases: getAboNumber is compared with equals(""), so a null from it would throw. I should check whether it can return null. onSyncSkipped still leaves the listener registered while the other two callbacks clear it, and that stays as it is. The first-row branch comes before the last-row branch, so a single row still gets no bottom spacing.

A test should pin down the following. Remote sync starts only when every condition in the gate holds, and otherwise loadLocalBookmarks gets the flag. The listener is cleared after a successful or failed sync but not after a skipped one. onBookmarksSynced with bookmarks does not show the empty state, while a null or empty result does. Entering and leaving action mode toggle the drawer lock and swipe in opposite directions. Deleting positions from two issues groups the ids by issue, following the ascending keyAt order.